The weight trend chart screen is out of step with the rest of the app. Its chart setup and point-selection handling call the charting library through short, unclear method names. It also reads weight history through an older data-access path and older record field names, while the blood pressure, steps and sleep screens are moving to the charting library's readable API and the current data layer. I want this screen brought onto the same footing. It should behave exactly as it does now: the same ranges, animation, selection readout, day list and calendar marks.

Today this activity drives the line chart through calls whose meaning is unclear. It calls `lineChart.b(1200)` both at setup and before posting new data. In `onValueSelected` it reads `arg0.a()` and `arg0.f()`. It styles the dataset with `c(1.5f)`, `b(4f)`, `a(true)`, `a(0.2f)` and `e(color)`. It loads history through `SyncFlow.DeviceManager`: `getRecentWeightRecords` for the 14/30/90/180/365-day ranges, `getWeightRecordsOfDay` for the selected day, and `getWeightRecordsOfMonth` for the calendar. It reads `date` and `source` from each `WeightRecord`. The sibling chart screens are switching to `OnChartValueSelectedListener`, `Entry`, `LineDataSet` and `animateX`, and to `SyncFlow.dataManager`. Left alone, this screen would be the odd one out, and it would probably stop compiling once the old accessors are gone.

The fix is mostly a rename, and each mapping has to keep the current meaning. `b(1200)` on the chart becomes `animateX(1200)`, as in the blood pressure screen. On `Entry`, `a()` is the value and `f()` is the x index, so they become `getVal()` and `getXIndex()`. The dataset calls are where I have to be careful. `a(true)` and `a(0.2f)` are different overloads: the boolean one turns cubic drawing on, and the float one sets the cubic intensity. They map to `setDrawCubic(true)` and `setCubicIntensity(0.2f)`. `c(1.5f)` is line width, `b(4f)` is circle size and `e(...)` is the line color. Mixing these up would still compile but draw the wrong chart, so I match each one by its argument type and value.

On the data side, I use the `dataManager` names: `getWeightsAround` with the same day counts and `new Date()`, `getWeightsOnDay`, and `getWeightsByMonth` with the same member id, year and month. Every `.date` on a weight record becomes `.timestamp`, and the fake-entry check reads `.inputSource` instead of `.source`. I don't want a compatibility shim that keeps the old names alive, because the other screens are dropping them, and a second path would let them drift apart.

Several details must survive unchanged. `onValueSelected` mirrors the index for `dateLabels` and `weightValues`, which are in list order, but indexes `bmiValues` directly because it is stored in chart order. Both forms stay, with only the accessor renamed. The calendar header still adds 1900 to `getYear()` and 1 to `getMonth()`. Day de-duplication still compares `compactDateFormat` strings of consecutive timestamps. The right arrow stays hidden when the next entry is past the end or its input source is `MeasureSource.fake`. The `dateLong` and `todayLong` parsing still goes through `compactDateFormat`, now applied to `timestamp`.

The import block probably needs the named chart classes, as the other screens have. I also need to check whether `timestamp` is a `Date` everywhere it is passed to `SimpleDateFormat.format` and `Calendar.setTime`. The sleep, steps and blood pressure screens change alongside this one. Any remaining caller of the old `DeviceManager` weight methods elsewhere still needs a look.

A test should pin down the behaviour this change must keep. Each range tag should request the right number of days. Selecting a point should show the date, weight and BMI for that point, including the mirrored index. The cubic line should keep its styling. Calendar cells should be marked on the days that have weights. The right arrow should stay invisible when the next entry is fake.